The install-referrer check in MultiAdapter goes through an opaque call, `StringsKt.F(installReferrer, "fb", false)`. Its name says nothing about what it tests, so readers can't easily tell why a referrer gets stored. The check should read plainly as a case-sensitive "contains one of the two marker strings" test, with unchanged behavior.

Today the install-referrer callback in MultiAdapter reads `client.installReferrer` and stores the referrer when it is non-null and `StringsKt.F` returns true for either "fb" or "facebook", with `false` as the third argument. The name `F` is unclear, and the comment above it only repeats that `F` "accepts" a marker. That makes the condition hard to review. The way it is called, with a haystack, a needle and a false flag, fits Kotlin's `contains(other, ignoreCase)`. So I'll write the condition as `installReferrer.contains("fb", false) || installReferrer.contains("facebook", false)` and keep the null check around it.

Passing `false` explicitly keeps the match case-sensitive. I'll reword the comment to say "contains" and drop the now-unused `kotlin.text.StringsKt` import. Other references to `StringsKt` elsewhere in the project still need a look. A test should feed referrers containing "fb", containing "facebook", containing neither, and with different casing such as "FB". It should check that only the first two are stored.